The daily homework screen keeps the PDF file names and PDF URLs in lists called newarray1 and newarray2. The names say nothing about what the lists hold, so a reader has to trace the code to learn which list is the URL and which is the name. That makes it easy to swap them by mistake in the tap handler. The lists should have descriptive names, and the screen should behave exactly as it does today.

Right now the JSON loop in DailyHomeWorkActivity appends PdffileName to newarray1, HomeworkPdffile to newarray2, and the display string to newarray. The item-click handler then reads newarray2.get(i) into PDFActivity.pdfURL and newarray1.get(i) into PDFActivity.pdfFileName before starting PDFActivity. The behaviour is right, but nothing in the names stops someone from reversing those two assignments. I'm renaming the lists to pdfFileNames and pdfURLs, and I'm updating the comment that says the three lists grow together, so it uses the new names. I'm leaving newarray alone here because it holds row text rather than PDF data. ExamTimeTableActivity and ResultsActivity have the same newarray1/newarray2 pair, so they get the same rename to keep the three screens consistent. I considered merging the name and URL into one record type, which the parallel-list pattern invites. I'm not doing that because it changes more code than a pure readability fix needs.

This is strictly a rename. Insertion order, the index pairing between the lists, and the static-field handoff to PDFActivity must all stay as they are. The main thing to get right is not crossing the URL and file-name lists when updating each assignment. A test should confirm that tapping row i opens the PDF whose URL and file name came from entry i. It should also confirm that the project compiles with no leftover references to the old names.